The show database singleton stores its cached instance in a field with the generic name mDatabase. As the callshow module grows more utilities and storage code, that name says nothing about which database it holds. Give it a specific name without changing behaviour.

ShowDataBase's companion keeps a single nullable ShowDataBase field. getDatabase() checks it outside a lock on ShowDataBase::class.java, checks it again inside, and builds it with Room.databaseBuilder against Utils.getApp() and the name "database_show". It then returns the field with a non-null assertion. The logic is fine, but the field name mDatabase is generic. If another Room database is added later, probably with the same companion pattern, the two would be easy to confuse when reading or searching. Renaming it to mShowDatabase ties it to this class.

This is a rename only. The double-checked creation, the lock object, the database file name and the return stay exactly as they are. The field is private, so nothing outside ShowDataBase can refer to it, and only the reads and writes inside getDatabase() need updating. No test is needed beyond the existing behaviour: getDatabase() still returns the same instance on every call.